Our AMap integration checks results against raw magic numbers. It compares location error codes to 0, geocode and POI search result codes to 1000, and passes 0 and 2 as location display types. The meaning survives only in comments, and several comments exist just to explain the numbers. This makes the checks hard to read and easy to get wrong. It also makes it hard to confirm that the map service, the main fragment, the city picker and the history screens all treat success the same way. I want these comparisons and settings expressed through the SDK's own named values, with no change in behaviour.

In this map service the blue-dot style is configured with myLocationType(2) for continuous follow mode and myLocationType(0) for the one-shot display used after a relocate. onLocationChanged forwards a fix to mListener only when getErrorCode() equals 0, and a comment explains that 0 is AMap's success value. The geocode callback proceeds only when rCode equals 1000, again with a comment explaining it. The numbers work, but a reader has to trust the comments or look the values up in the SDK.

The fix is to use the constants the AMap SDK already publishes. For location types those are MyLocationStyle.LOCATION_TYPE_FOLLOW and LOCATION_TYPE_SHOW. For a successful fix it is AMapLocation.LOCATION_SUCCESS. For search and geocode callbacks it is AMapException.CODE_AMAP_SUCCESS, which needs a new import from com.amap.api.services.core. I could declare local constants in this class, but that would duplicate the SDK's definitions and drift again across files. Referencing the SDK's own names keeps every call site tied to one source of truth.

The main thing to get right is that each constant really equals the literal it replaces. LOCATION_TYPE_FOLLOW should be 2, LOCATION_TYPE_SHOW 0, LOCATION_SUCCESS 0 and CODE_AMAP_SUCCESS 1000. I believe that holds for the SDK versions in use, but I'll confirm it against the library. This file uses the 3D maps package, while MainFragment uses maps2d, so I need to check that MyLocationStyle in both packages defines these names with the same values. Once the names carry the meaning, the explanatory comments become redundant. I'll trim them: the location comment keeps only the note that any other code marks GPS as off, and the "1000 表示查询成功" line goes.

The same pattern appears elsewhere and should change together. MainFragment needs the style types, the geocode check and its Javadoc. CityPickerActivity compares the error code to 0. Both HistoryRecordActivity classes check POI results against 1000, and one carries a comment about codes other than 1000 producing a toast. Those comments need rewording so they don't cite the literal. After the sweep I'll grep for any remaining bare 1000 or errorCode == 0 comparisons against AMap results.

This is a pure refactor, so a test should pin down that the behaviour is unchanged. A fix with the success code reaches mListener and any other code does not. A geocode callback with the success code recentres the camera and any other code takes the failure path. The style set up at init uses follow mode, and the relocate path uses show-once mode. A simple assertion that the SDK constants equal 0, 2, 0 and 1000 would also catch a library upgrade that silently changes them.